In CDSerializer, the branch that serializes association entries casts the entry to CDAssociationEntry but names the variable `typeEntry`. That reads like a type entry and invites mix-ups with the type-entry handling nearby. The name should say what the variable holds, with serialization behavior unchanged.

In the serializer's association branch, the entry is cast to CDAssociationEntry and stored in a local called `typeEntry`. It is then used as the key into `associationEntries`. If no map exists for that key, a fresh HashMap is created and put under the same key, and the SerializedSTEntries for the current kind goes into that map. The name is probably left over from the type-entry branch. It makes a reader think type entries are keying the association map.

I'll rename the local to `associationEntry` at its declaration and at both its `get` and `put` uses. That keeps the lookup and insert on the same object, so behavior does not change. `entry.serialize(ser)` still uses the uncast `entry`, so it stays as it is. This fits the wider cleanup of misleading names such as `mmodel` and `cdMethod` in CDVisitor. A test isn't strictly needed. An existing serialization round-trip for associations should still pass unchanged.